The notification code calls support-library classes and methods by short, unclear names (a type called `as`, overloaded methods `a` and `b`). These are not the library's public API. The code is hard to read and probably will not build against the published support library. It should use the public names and keep the same behaviour.

In NotificationService the `builder` field is declared as `android.support.v4.app.as`. On devices with `sdk<11`, the code creates that builder and calls `a(R.drawable.ic_launcher)` and `a(pendingIntent)`. It then calls a no-argument `a()` to get the notification, sets its `contentView` to `remoteViews` and calls `startForeground(101, notification)`. Every call goes through the overloaded `a`, so the only way to tell them apart is the argument type.

I map each call to the public `NotificationCompat.Builder` API by that type. The drawable int goes to `setSmallIcon`, the PendingIntent to `setContentIntent`, and the no-arg call to `build`. The field type changes with them. Everything else in that branch stays as is.

NewsService has the same problem. Its calls become `setContentTitle`, `setAutoCancel`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setDeleteIntent` and `build`, and `android.support.v4.a.l.a` becomes `WakefulBroadcastReceiver.completeWakefulIntent`. Other files probably still use short names and need a look.

A test on the pre-11 path should check several things. The foreground notification should have id 101, the `ic_launcher` small icon and the given content intent. Its `contentView` should be `remoteViews`.